The instrument-default overrides in the font base subclasses have cryptic names like isRt2, isNotRt2, isRt2Mode, isNotSt2, and getFretMarkers (getFretDots in one class). Nobody can tell which setting each one supplies. Give them names that say which default they provide, so instrument definitions can be read and maintained.

Each instrument class, MandolinInstrument among them, overrides FontBase hooks that return per-instrument defaults. In Mandolin these are isRt2 returning true, isNotRt2 returning false, isRt2Mode true, isNotSt2 true, and a fret-marker array of 3, 5, 7, 10, 12, 15. The names hide what they mean. The "Not" prefix suggests negation, but nothing is actually inverted. From how the values are used, they are probably the defaults for tab labels, frets-on-the-right, bar chords and muted chords.

I'll rename them to isDefaultTabLabels, isDefaultFretsRight, isDefaultShowBarChords, isDefaultShowMutedChords and getDefaultFretMarkers. This is a pure rename. I keep every return value exactly as it is and don't flip any logic, because flipping a "Not" method's value during a rename is an easy way to introduce a bug. The declarations in FontBase, every instrument subclass (Banjo's getFretDots included) and all callers still need to be updated together, or the @Override annotations will fail to compile. A test should pin each instrument's default values to what they were before the rename.